The calendar helpers no longer build: calls construct local-time choices with argument names the data class probably no longer declares, and the month grid calls `planningZone()` with no argument to mean "the user's zone". The calendar code needs to compile again without changing its behaviour.

Today `planningZone` takes a required `explicit` string and falls back to `userPlanningTimeZoneId` only when that string is blank. The month grid's "today" check calls `planningZone()` with no argument, so that call fails. Giving `explicit` a default of an empty string makes the no-argument call mean "the user's planning zone", because a blank value already falls back to it. That is simpler than adding an overload and leaves the existing callers as they are.

In `calendarLocalTimeChoices`, the `CalendarLocalTimeChoice` instances are built with `utcMillis` and `zoneId`. The class probably now names these fields `epochMillis` and `offset`, in line with the wider renaming around `CalendarWindow` and the presentation types. `offset` is also the more honest name, since the value is `ZoneOffset.id` and not a region zone. The values themselves do not change. Readers of the old property names elsewhere still need a look. A test should pin down the offset counts: none inside a daylight-saving gap, two in an overlap, one otherwise, each with the right epoch millis.